In the playlist adapter, the field that holds the click listener for the per-row actions button is named as if it were a button. That is misleading, because the buttons are separate views in each row's holder. The field's name should say it holds a listener, and the video list adapter, which has the same naming, should match.

PlaylistAdapter keeps a View.OnClickListener in a field called actions_button. setOnClickAction assigns it. In getView the field's null check decides whether holder.button_actions is shown or set to GONE. When it is shown, the button's id is set to the row position and the field is attached as its click handler. Since the holder also has a real button_actions view, the field name reads like a second button reference, which invites confusion. Renaming it to actions_listener fixes that without touching behaviour.

The field is package-private, so I rename it and leave setOnClickAction's signature alone; callers use the setter, not the field. Anything else in the package that reads the field directly still needs a check. VideoListAdapter has the same field, setter and visibility logic, so I rename it there too to keep the two adapters consistent. This is a pure rename, so a test only needs to confirm that the actions button still appears and fires with a listener set, and is GONE without one.